The generated GraphQL selection files depend on a project-local helper object, `ApolloComposeHelpers`, to build field types and arguments. The "questions" field in the practice-center V2 fragment should say its type directly with Apollo's own API: a non-null list of non-null `PracticeCenterQuestion`. It should no longer go through that helper.

Right now the "questions" field in `PracticeCenterV2Selections` gets its type from `ApolloComposeHelpers.compiledNonNullObject(PracticeCenterQuestion.type)`. From here I can't tell what shape that helper really produces. The field selects a collection, though, and the other selection files are being moved to `notNull().list().notNull()` in the same way. So the type should clearly be a non-null list of non-null question objects. The fix is to write `PracticeCenterQuestion.type.notNull().list().notNull()` directly. `notNull` is probably already imported elsewhere in this file, but `list` needs an explicit import from `com.apollographql.apollo.api`. After that, the `app.util.ApolloComposeHelpers` import can go.

In the sibling query files, `fieldArguments()` becomes explicit `CompiledArgument`s bound to the variables `id` and `termId`. This file has no arguments, so only the type changes. I still need to check whether anything else uses the helper before removing it. A test should check that the compiled "questions" type is NonNull(List(NonNull(PracticeCenterQuestion))).